When the EMF reader meets record type 70, it builds a plain comment record that never exposes the EMF+ content embedded in the comment. Those comments should be recognised by their "EMF+" identifier, and the EMF+ records inside them made available, so that EMF+ drawing data is no longer lost.

Right now, EmfRecordReader maps case 70 to CommentRecord. That type has no way to tell whether a comment carries the "EMF+" identifier, and no way to hand back the EMF+ records packed into its data. To fix this I switch that case to the new EmfPlusComment type. It reads DataSize and copies that many bytes. It checks the first int against the little-endian "EMF+" value, but only when at least four bytes are present. On request it parses sub-records from offset 4 through EmfPlusParser. The other option is to sniff the data for the identifier inside the reader itself. I prefer to keep that logic on the record.

Serialization writes DataSize plus the data padded to four bytes, so an odd length has to round-trip. One import in the file also changes. Any callers that still reference CommentRecord need a look. Tests should cover four cases: an EMF+ comment, a non-EMF+ comment, a data length under four, and the write/serialize round trip with padding.